When the logged-in database upgrades from version 3, 4 or 5, onUpgrade runs nothing. Those installs can be missing columns such as local_video.mp3_id, which later steps add. Upgrading from any of those versions should bring the schema fully up to date, just as upgrading from 1 or 2 does.

The onUpgrade switch on oldVersion relies on fall-through. Case 1 creates MY_TRANSACTION. Case 2 adds columns like mp3_id to local_video, each guarded by hasColumn, and execution carries on into every later step. Values 3 through 5 match no case, so a user on those versions gets no schema changes at all. Any column or table that later steps add, and that their database lacks, stays missing. The comment above the switch admits this outright.

The simplest fix is to stack case 3, 4 and 5 labels onto case 2 so those versions enter at the same point. I'd rather do that than write separate per-version branches. It is safe because the steps from case 2 onward check for existing columns before altering, so rerunning them on a newer schema does nothing. I still need to check that every statement after the case 2 label is guarded or idempotent. An unguarded ALTER TABLE would fail on a database that already has the column. I'll also update the comment. A test should upgrade databases created at versions 3, 4 and 5 and assert that local_video has mp3_id and that nothing throws.